The static field in DictionaryFragment and FavouriteFragment that keeps the last search text between screens is called `str`. The name says nothing about what it holds, and the other classes that reset it or rely on it read badly. It should get a name that says it is the saved search query, with no change in behaviour.

DictionaryFragment keeps a public static String `str`. It is written from the search box in onItemClick before the detail screen opens. It is read back when the view is built, through `edsearch.setText(str)` and a second `adapter.getFilter().filter(str)`. FavouriteFragment has its own separate static `str` that works the same way. MainActivity clears both fields at startup and when the tabs change, and the comments in DetailFragment and FavDetailFragment refer to them by name. The only problem is the name, so I am renaming the field to `query` and leaving the logic alone. That includes the double filtering that the existing comment already points out.

The field is public and static, so every outside reference has to change together or the build breaks. That covers the assignments in MainActivity and the comments in the detail fragments and in FavouriteFragment that mention `DictionaryFragment.str`. I still need to search the rest of the project for any other readers. A test should confirm that a query saved before opening a detail screen is put back into the search box and filters the list when coming back. It should also confirm that switching tabs still clears the saved query.